The printer configuration helpers in CommonUtils misspell "JSON" as "JOSN", both in the public setter and the private getter, and in a local variable in getPrinterSetting. The typo makes the API harder to find by search and looks careless to anyone calling it. Callers such as PrinterSetting.save() must type the wrong spelling. The helpers should be spelled correctly, and every caller should be updated to match. Stored preference keys, stored data and behaviour must stay exactly as they are today.

Today getPrinterSetting reads the stored config through the private getPrinterConfigJOSN, which reads SharedPreferences under PrinterConfigKey plus the id. It parses the result with GSON and, when nothing usable comes back, rebuilds the settings and writes them with the public setPrinterConfigJOSN. The local variable holding the JSON is printerJosn. These are identifier typos only. The preference key comes from PrinterConfigKey and is not built from the method names, so renaming them cannot change what is read or written.

I'm renaming in place rather than adding correctly spelled wrappers and deprecating the old names. A wrapper would keep both spellings alive, and the point is to get rid of the wrong one. The getter is private, so only this class uses it. The setter is public, so every caller has to move with it. PrinterSetting.save() calls it, and I'll update that call. I still need to search the project for any other reference to setPrinterConfigJOSN, including reflection or string uses, before I drop the old name. Otherwise the build breaks or a call fails at runtime. The variable rename in getPrinterSetting covers the null-or-empty check and the GSON.fromJson call.

No behaviour changes. The null check, the empty-string check, the parse-failure fallback, the apply-based write and the encoding revalidation in the else branch all stay as they are. A test should show that a config written through the renamed setter is read back unchanged through getPrinterSetting. It should also show that a printer with no stored JSON still goes down the rebuild path and then persists the result under the same key.